Each test class in the app's Robolectric suite carries its own copy of the same small screen helpers. These cover searching a view tree for the view showing a given text, reading a view's text by id, and launching an activity from an intent. VehicleRecordTest has a private tree walk and text reader, the driving tests have theirs, and the approval tests have yet another variant. The copies drift: some match text exactly and some by substring, and they differ in name and argument order. These helpers should live in one shared place so every test uses the same behaviour.

VehicleRecordTest keeps two private statics. The first, `shown(View root, String text)`, walks a view tree depth first and returns the first `TextView` whose text equals the label exactly. The second, `text(VehicleActivity, int)`, casts `findViewById` to `TextView` and returns its string. The `open` helper launches the form through `start(VehicleActivity.class, intent)`, with the class first and the intent second. Other test bases do the same jobs differently. DrivingTestBase has a `holds` walk that matches by `contains`, plus its own `open(Activity, Class)` that builds a plain intent. ApprovalsTest uses a predicate-based `find` and a `row(table, "id", "601")` lookup with string ids. None of this is wrong on its own, but it is the same code written several times with different semantics.

The need is consolidation. The shared test base is gaining the general helpers: a `find(View, String)` that locates the view showing a text, a `text(activity, id)` reader, an `open(Intent, Class)` launcher, and things like `views(root, type)`, `confirm(label)` and `row(table, id)`. The per-class copies then go away, and this file simply drops `shown` and `text` and calls the inherited ones. I also drop the `ViewGroup` and `TextView` imports, which only the deleted helpers needed. `EditText` stays because the test still casts found views to it.

I could have kept `shown` here and only deleted the driving copies. That would leave the core problem in place, though: the next test would write a fourth walk. I could also promote the driving suite's `holds` as the common one. But it only answers yes or no, and it matches substrings. This test needs the view itself, so it can type into the `EditText` or climb to the clickable parent in `choose`. It also relies on exact matching.

Exact matching is the edge case I have to keep. Labels such as "爱玛" in the brand sheet and "爱玛科技" as the filled-in manufacturer would collide under a `contains` match. Searching the bottom sheet for "爱玛" could return the wrong row. So the shared `find` must compare with `equals`, as `shown` does. The casts to `EditText` also mean `find` must return the actual view object, not a copy or a boolean. The `waitUntil` loops need `find` to return null when nothing matches, so that `waitUntil(() -> find(...) != null)` keeps polling and the sheet-dismiss retry in `choose` still works.

The launcher swaps argument order: `open(intent, VehicleActivity.class)` in place of `start(VehicleActivity.class, intent)`. The local `open(IndexActivity, PlateApplyDetail)` keeps its own signature, since it overloads by parameters. I need to check that overload resolution doesn't pick the wrong method. It shouldn't, because the parameter types differ. Any other callers of `start` or of the removed driving helpers (`jump`, `deliver`, `typeIn`, `holds`) must move to the shared versions. ApprovalsTest's `tap` becomes `confirm`, and its `row` lookups switch to integer ids.

The existing tests serve as the check, with no new assertions. The vehicle record flow must still find the motor-number field by its exact text, pick "爱玛" and then "A500" from the sheets, and see "爱玛科技" and "CCC2023003" fill in. Saving and reopening must still show "MT20249999". The frame-number check and the plate-number fetch must still locate their fields. If the shared `find` matched loosely or returned the wrong view type, these would fail or cast badly.